The dashboard's "Recent items" rows ignore the List display settings. They always show the thumbnail on the left and the status colouring, whatever the user picked for photo position (left, right or off) and the status band. They should look the same as the main item list's rows.

Today the recent-items loop in DashboardScreen passes a fresh new SwipeSettings() to ItemComposeKt.ItemActionMenu. That means the defaults every time: thumbnail on the left, shown, rows coloured. The row's photo now comes only from the swipe side, which ItemRowContentLambda no longer draws itself. So these defaults decide outright whether a photo appears, and on which side. The main list's sortState is being seeded the same way from listDisplay. I want the dashboard to use that same mapping: SwipeSettings.withList over the current SettingsUiState from ViewModelInitializer.listDisplay(application).

I build the SwipeSettings once, before the loop, so every row shares the same instance. I don't reuse sortState here. Its sort column is irrelevant on the dashboard, and withList on a default keeps Name, which is harmless. One open point: the value is read once per composition of this block, not observed. I should check that a settings change actually recomposes the dashboard and doesn't leave it stale. A test should pin down that PhotoPosition.Off hides the thumbnail, Right moves it, and showBand false drops the colouring.